When a data source fails to load on refresh, for example because the server returns an error for the stats file, the app still reports the load as successful. No message appears and the stale or error content quietly stays in place. A failed source should instead show its own error text as a toast, the same way a connection failure does now. An empty JSON object from the server should not break loading either.

Right now fetchAllItems walks the sources in Hashtable order and stores whatever fetchData returns as each source's content. It then returns data_load_ok unless an exception escapes. When a source's fetch or parse fails, fetchData hands back an error text, but that text only ends up as content and the overall result still says OK. showResult toasts only when the result equals connection_error, so a server error never reaches the user.

I need a way to tell, per source, whether fetchData succeeded. Comparing the returned content against a list of known error strings is fragile, because there is more than one error text. fetchData already bumps refreshCount only for a source that parsed, so I'll take a snapshot of refreshCount before each call. If it hasn't moved afterwards, that source failed, and I keep the first such content as the result. I should confirm that fetchData really increments exactly once per successful source and never on a failure path. showResult then treats anything other than data_load_ok as an error to toast, and openAfter still runs only on success. When several sources fail, only the first error is shown.

Separately, JSONObject.names() is null for an object with no fields, so the loop over names would throw on "{}". I'll guard it so an empty object simply has nothing to copy. The matching loops in the grid status and alerts managers need the same guard. A test should delete the stats file and the status config in turn, pull to refresh, and expect the server_error toast.